Several eye and Kusozu behaviours lack solid checks. Marrow wings stored in the Macabre eye should start a glide when their slot key is pressed, and stay in the eye. The Kusozu shrine should not generate over water or on rough terrain, where it looks broken. The items-tab ordering check is loose: it passes when the dried sword is missing, and it never checks that each boomerang sits right after its family's spear. Deaths in these tests should also go through the normal kill path a player sees, not a hand-built damage call.

Right now the eye test in SubKusozuEyeTest checks that a sac in eye slot 0 can be thrown, that the held item comes back, and that the storage survives death. Nothing covers what an eye slot does when it holds marrow wings. The feature I want is simple: pressing that slot's key starts the glide directly from the eye, and the wings are neither used up nor moved. So I'm extending that test. I put MARROW_WINGS in slot 1 through MacabreEyeInv.load and save, press SLOT_KEYS[1] with game.pressKey, and tick twice. Then I assert that the "macabre_marrow_glide" flag is set in the player's persistent data and that slot 1 is still filled. Asserting on the flag, not on motion, keeps the check steady no matter what the player's position or velocity happens to be.

The deaths in this class are triggered by calling hurtServer with genericKill, with a player attack, or with generic damage of 1000. That skips the command path and whatever the harness does around it. The same class of tests elsewhere is moving to game.command("/kill ...") and game.attack, so I'm doing the same here. That covers the player death before respawn, the crawler ragdoll count, and both koso-ash deaths. The koso-ash case is the delicate one. It depends on the ash reforming the player on the first lethal hit and not on the second. /kill probably ends in a lethal hurt that the totem-like hook still sees, and the "reformed" and "only once" asserts will show whether it does. I keep the invulnerableTime reset before the second kill, because without it the second hit could simply be ignored.

The tab ordering test has a real hole. If dried_sword is absent, indexOf returns -1 and the whole block is skipped. The last line is also odd: when wood_boomerang is missing it compares a value with itself, so it proves nothing. I'm replacing it with a single strict check. Starting at the sword's index, the sublist from one before to three after must be exactly dagger, sword, mace, spear, wood boomerang. If the sword is missing, the subList call fails loudly, which is what I want. I also pin ferrum_boomerang right after ferrum_spear and soaked_boomerang right after soaked_spear, so every tier keeps its boomerang next to its spear. That may need the tab population code adjusted to match.

The shrine is the other behaviour change. The feature's place method needs to reject a site when water is at the origin, or when the ground across its survey points differs too much in height. I'll check the exact survey offsets and the height tolerance when I write the rule. The test calls place directly with a null generator and a fixed RandomSource seed, so the outcome is the same on every run.

For the test I use three sites far apart on the x axis so they can't interfere with each other. One is a water block at 328, 63, 328 placed as the origin. One is a ten-block stone pillar at x 656, eight blocks east of an origin at 648, 64, 328, which should sit on a survey point. The last is an untouched flat site at 968, 64, 328. The pillar case also asserts that the origin is still air. A rejected placement must not leave a half-built shrine behind, so the checks have to run before any block is set.

Edge cases: if the survey offsets don't include +8 on x, the pillar misses them and the rejection assert fails. That would tell me the test and the feature disagree, so I need to confirm the offsets. The flat case depends on the test level's floor being level around x 968, which the superflat setup probably gives.